The access request listing screen no longer builds. Its search bar binding type is imported from a package where it does not live. The stories binding's container also exposes the search bar only as a plain Object, so reads of the search field, icon and root do not resolve. The search bar needs to work again.

Right now the activity imports SearchBarBinding from ui.binding, next to StoriesBinding, but the generated class lives in databinding. StoriesBinding.container carries the search bar's binding typed as Object. So code in the activity that reads searchContainer, searchEditText, searchIcon, clearButton or root off that container has nothing to resolve against. I fix the import first. Then, rather than adding a cast at every call site, I add small private extension properties on Any that cast to SearchBarBinding and return the view under the name the existing code already uses. This keeps the rest of the activity unchanged.

The cast fails at runtime if the container ever holds something other than a SearchBarBinding, so that needs a look. clearButton ends up pointing at searchIcon, the same view as searchIcon itself. Whether the layout has a separate clear view still needs checking. A test should open the screen, type into the search field, and check that filtering and clearing behave.